The onDestroy cleanup in the downloads fragments looks up the host activity's support FragmentManager twice and keeps a throwaway local for the activity. This makes a simple teardown path harder to read. The cleanup should do the same thing with one manager lookup and no redundant locals.

In DownFragment.onDestroy, inside the try block, I call requireActivity() and store it in a FragmentActivity local only to get its support FragmentManager. I use that manager to find the "downloadsInProgress" fragment. If it exists, I call requireActivity().getSupportFragmentManager() again to start the transaction. Both lookups return the activity's support manager, so the second one and the intermediate local add nothing. I will get the manager once as fm, start the transaction from fm, and drop the FragmentActivity import.

Behaviour stays the same. requireActivity() is still called once at the top of the try, so a detached fragment still throws into the existing catch. The find, remove and commit sequence is unchanged. DownCompFragment has the identical pattern for "downloadsCompleted" and gets the same cleanup. A test should confirm that the tagged fragment is still removed on destroy and that a detached fragment does not crash.